The ad server now sends loop-play patterns, strings of '0' and '1', that decide which turns of each ad type may actually load. The splash screen ignores them today. It asks for a splash ad whenever privacy, the black list and the show time allow it. Splash requests should also respect the server's splash pattern, so that operators can thin out splash ads without an app release.

Right now requestSplashAd sets the state to Loading and then runs its guards. A missing privacy agreement, a black-listed user, or AdLocalCache.canShowSplashAd() returning false each end in a failure result with no request. The show-time case reports -3 "not in turn". Nothing consults the server's splash loop-play string, which AdLoopPlayBean.save() now writes into AdLoopPlayCache.splashLoopPlay. I plan to OR AdLoopPlayCache.canLoadLocalSplash() into the existing -3 branch. A skipped turn then gets the same code, message and log line as a show-time skip. Callers already handle that path, so none of them needs to change. This matches how the in-house layer adds canLoadLocalInsert, canLoadLocalReward and canLoadLocalFeed beside its canLoad() check. I also need to update the header comment.

Order matters here. AdLocalCache.canShowSplashAd() is evaluated first, and short-circuiting means canLoadLocalSplash() only runs when the show time passes. If canLoadLocalSplash() advances a turn counter, the counter should only move on real chances. I still need to check how it treats an empty pattern, which is what save() stores when the server sends null; it should probably allow the load. Tests should pin down three things: a '0' turn gives -3 without a request, a '1' turn requests the ad, and an empty pattern does not block.